The UI test driver in RunApp finds text and clickable targets only inside the activity's own window. Anything shown in a bottom sheet or dialog, such as the note sheet on the vehicle intelligence screen, cannot be found or clicked, and icon-only buttons labelled by a content description cannot be found either. Tests need to reach everything on screen.

Today `nodes` takes a single `RootForTest`, which `visible` and `node` get from `root(activity.window.decorView)`. So the search only walks the semantics tree of the activity's decor view. Compose sheets and dialogs live in their own windows with their own root views, so their nodes never appear and `node` ends in "introuvable à l'écran". `texts` also reads only `Text` and `EditableText`, so a button whose only label is a `ContentDescription`, such as an icon, cannot be matched by name.

I plan to list every root view the process has attached through `WindowManagerGlobal`. It is hidden API, so I reach its `getInstance` and `mViews` by reflection. Then I map each view through the existing `root` helper, keep the ones that are Compose roots, and gather their merged nodes. I copy the list before reading it and walk it in reverse, so the most recently added windows, which are probably the sheets and dialogs on top, come first. That matters because `node` takes the first candidate that matches. Non-Compose windows drop out because `root` returns null for them. `nodes` now takes the activity so that both callers keep their shape, though the activity parameter goes unused, hence the suppression. I will add content descriptions to `texts` as well. A test should open the intelligence note sheet and click a control inside it by its label, and it should also click an icon button by its description.